The playback analytics data provider now exposes its live check as a function, not a property, so chapter tracking no longer builds. Chapter analytics must compile again and behave exactly as before. Adobe gets chapter events only for on-demand playback, mParticle gets them for live too, and the stream type is reported correctly.

ChapterAnalyticsTrackHelper reads `playbackAnalyticsDataProvider.isLive` as a property in three places. It gates `adobePlaybackEventsTracker.trackChapterStarted` when a chapter starts and `trackChapterCompleted` when it completes, and `getStreamType` uses it to choose "LiveStream" or "OnDemand". The provider now declares the live check as a function, so property access does not resolve. The same applies to the mParticle tracker and the Adobe heartbeat controller, which read `isLive` and `isAdobeEnabled` the same way. Each of those call sites needs the same update.

I could add a Kotlin property on the provider that wraps the function. That would give two ways to ask the same question, so I would rather call `isLive()` at each site. The logic stays the same. The negated checks still keep live chapter events away from Adobe, and the mParticle segment calls stay unconditional. A test should pin down three things. `getStreamType` returns "LiveStream" when `isLive()` is true and "OnDemand" otherwise. The Adobe chapter start and complete calls are skipped for live playback. `trackSegmentEnd` still fires in both cases.